Some of the response-handling code in this file passes Android framework arguments as bare integers. The SharedPreferences mode is passed as 0, and a broadcast flag is passed as 1073741824. Anyone reading these calls has to already know what the numbers mean in order to tell which file mode is used or who receives the "TTTACT_UPDATE_MORE" broadcast. These calls should use the framework's named constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In ServerResponseTask, the handler that stores TIME_PAYCALL and LIVE_LIST_MODE opens the preferences file named by MyApplication.prefs.value with getSharedPreferences(..., 0). It writes each int and commits. Later, in the cashback success path, the handler builds a "TTTACT_UPDATE_MORE" intent, calls addFlags(1073741824), and sends it from CashbackActivity. Both numbers are meaningful but unnamed. 0 is Context.MODE_PRIVATE, and 1073741824 is Intent.FLAG_RECEIVER_REGISTERED_ONLY, which limits delivery to receivers registered at runtime. The same code block already uses AlertDialog.THEME_HOLO_LIGHT by name, so the bare numbers next to it are inconsistent.

I'll swap each literal for the constant with the same value. The compiled values don't change, so the preferences go to the same file in the same mode, and the broadcast reaches the same receivers. MODE_PRIVATE lives on Context, and this file doesn't import Context yet, so I need to add that import. Intent is already imported. I'm not rewriting these calls to use a helper or apply() instead of commit(). The existing order and the synchronous commits stay as they are, because the later getPrices call relies on those values being written first.

The same bare literals show up in sibling classes such as UiCallbackRunnable, ServerResponseTask2 and HideDateClickListener. Other sendBroadcast calls and toast gravity settings probably have them too, and those should get the same treatment. A test would check that the two int preferences can be read back from the prefs.value file after the handler runs. It should also check that the "TTTACT_UPDATE_MORE" intent it sends still carries FLAG_RECEIVER_REGISTERED_ONLY.